The route timing screen starts network requests for the start time and the departure times, but it never cancels them. If the user leaves the screen while a request is still running, the callback can still run and update views of an activity that is gone. This can leak the activity or crash. Pending requests should stop when the screen closes. A new departure query should also replace any older one that is still running.

Right now both Observer subscriptions in RouteTimingActivity leave onSubscribe empty. The Disposable each stream hands over is thrown away, so nothing can cancel the request. When the activity is destroyed mid-request, onNext still fires. It then calls routeTimingAdapter.refreshData and sets text on routeTimingStart and routeTimingEnd, all on a dead activity. The observer is an anonymous inner class, so it also holds the activity until the request ends. I'll keep one field per stream, startTimeDisposable and departureDisposable, and save d in onSubscribe. Then I'll override onDestroy to dispose both before calling super. I could use a CompositeDisposable instead, but separate fields let me cancel a departure call on its own.

The departure query may run more than once. Before storing a new departure Disposable, I'll dispose any earlier one. That way a stale response can't land after a newer one and overwrite it. Both fields can be null if a request never started, so each needs a null check. Disposing something already finished does no harm. A test should finish the activity while a request is pending and check that no view update or adapter refresh happens afterwards.